The SubscriptionActiveBinding class, which binds the active-subscription layout, does not build. Each of its child-view lookups passes its arguments to androidx's ViewBindings.findChildViewById in the wrong order. The id goes first and the root view second, but the helper expects the root view and then the id. Several sibling binding classes have the same problem. That blocks compiling the module and any screen that uses these bindings. The lookups should call the helper correctly, and binding should keep its current behaviour. Every required view is still checked in the same order, and a missing one still fails with that view's ID.

In bind, the class walks a labelled missingId block. It looks up autoRenews, autoRenewsTitle, membership, membershipTitle, platform, platformTitle, valid and validTitle in that order. Before each lookup it assigns the view's R.id to the local id. If a lookup comes back null, it breaks out, so the code after the block can report which ID was missing. Every one of these calls passes the id first and rootView second. The androidx helper takes the root view first and the int id second, so as written these calls cannot resolve and compilation fails. The cause is the argument order alone.

The fix is to swap the two arguments at each call site. I don't add a local wrapper that takes the id first, because that would leave this class out of step with the other bindings and hide the library's real signature. Nothing else in the block needs to move. The order of lookups, the id assignments, the null checks and the fact that the membership views are required but not kept all stay as they are. That keeps the existing property that the reported ID is the first missing view in this order.

The same swap is needed in PriceBinding, ToolbarBinding, IconToolbarBinding and UpgradeContentBinding. In UpgradeContentBinding the error view is bound through IconMessageBinding.a. That probably needs to become the regular bind call, but I still need to check that. The upgrade fragment's imports also still need a look. A test should inflate the layout with every view present and check that bind returns a binding. It should then remove each required view in turn and check that bind throws, with a message naming that view's ID. Removing two views should name the one that comes first in the lookup order.